The query function implementations refer to their argument queries and argument count under inconsistent field names. Some classes use one short name for the argument array and count, and others use a different name for the same array. Anyone reading or writing a function has to remember which spelling each base class exposes. The element-location functions, such as the one that finds elements by location rules, should use the same unified names for the argument array and count as the rest of the function hierarchy. Their behaviour across every overload must stay exactly the same.

The element-finding function handles two argument shapes. If arguments[0]'s result type is OBJECT_ARRAY_TYPE, there is no element argument: the current element comes from the generator context, index 0 holds the location rules, and the optional type spec and filter sit at 1 and 2. Otherwise the element is at 0, the rules at 1, and the spec and filter at 2 and 3. In optimize, the spec query is picked by that same test and resolved once only if it is constant. evaluate then either uses the cached elementType when elementTypeSet is true or parses the spec string on each call. None of this logic is wrong. The issue is only that it reads the inherited fields as args and argCount, while the shared base classes probably now expose the unified names arguments and argumentCount. I still need to confirm that in the base classes.

I'm doing a mechanical rename rather than keeping old aliases in the base class. Aliases would leave two names for one array, and they would drift. Sibling classes move the same way: CountElementsByLRules, FindElementByLRules, ResolveElementType, and the stock-section check that previously used argQueries. Every access has to switch, including the nested checks argumentCount > 2 and argumentCount > 3 that guard the filter query. A missed reference would simply fail to compile, which makes the rename easy to verify. The inline comments that mention args[1] and args[2] describe positions, and they still read correctly.

Tests should pin down behaviour for each overload. With an array-first call, test with one, two and three arguments. With an element-first call, test with two, three and four arguments. Check that the spec is taken from index 1 or 2 respectively, and that the filter is applied only when present. Check that a constant spec is resolved in optimize, and that a non-constant spec is still resolved per evaluation. Results should match what these calls return today.